The Wi-Fi settings dialog works, but its code is hard to follow. The switches for bar colour transparency and detailed password display are held in variables called `show` and `pass`, which say nothing about what they control. The shared instance is declared with a needlessly fully qualified class name, and the interval selection callback has a cast the compiler flags as unneeded. I want these tidied so each name matches the preference it edits and the warnings go away. The dialog must behave exactly as it does now: same preferences, same keys, same defaults.

Today `onCreateDialog` looks up a set of switches from the inflated layout. Most of them have names that match their purpose, such as `mergaAP`, `openWifi`, `closeWifi`, `mark` and `group`. Two do not. The switch found by `R.id.barColorAlpha` is stored in `show`, and the one found by `R.id.detailedPassSwitch` is stored in `pass`. Both are read from and written to preferences under the keys "barColorAlpha" and "detailedPass". They also appear in the debug log string and in the save block, and `pass` has its label built with `SpanUtils`. Anyone reading the save block has to scroll back to the lookups to learn what `show` means. `pass` also reads like a password value rather than a switch.

I'll rename them to `barColorAlpha` and `detailedPass`, matching both their view ids and their preference keys. Every use moves with the rename: the initial `isChecked` loads, the log message, the `putSharedBoolean` calls and the `detailedPass.text` span setup. The preference key strings and the default values stay the same: true for "barColorAlpha" and false for "detailedPass". Stored settings therefore keep loading as before. I considered names with a suffix, like `barColorAlphaSwitch`. The other switches in this method carry no suffix, though, so plain names keep it consistent. Before settling, I still need to check that nothing else in the class, such as a property or an imported symbol, is already called `barColorAlpha` or `detailedPass`. If one is, a local with that name would shadow it and could change what a later reference resolves to.

In the companion object, `instance` is declared as `com.mireren.wifianalyzer.ui.dialogs.WifiSettingsDialog()`, and its type annotation is written without spacing. The class is referring to itself, so the qualifier adds nothing. I'll write it as `WifiSettingsDialog()` with a normal `name: Type` annotation. This is purely cosmetic. It is still a `@JvmStatic val` initialised once, so callers that use `WifiSettingsDialog.instance` from Kotlin or `getInstance()` from Java see no difference. Whether one shared instance suits a dialog fragment is a separate question. I'm not changing its lifetime here, and it probably deserves its own look.

The interval picker's `onSelected` callback computes `scanInterval = (it as Int) + 1`. The callback parameter is probably already typed as `Int`, which is why the cast is flagged as redundant. I'll drop the cast. First I'll confirm the declared type of `onSelected` on the picker class. If it were `Any` or a generic type, removing the cast would break compilation instead of just tidying it. The result is unchanged either way: index 0 becomes interval 1, up to 5 for the five entries built by `Array(5)`.

Nothing outside this file needs to change. The layout ids `R.id.barColorAlpha` and `R.id.detailedPassSwitch` stay as they are, and so do the string resources. Other classes read these preferences through their keys, not through these locals, so they are unaffected.

For verification, the important thing to pin down is that nothing observable moves. A test should open the dialog with fresh preferences and check that the bar-alpha switch starts checked and the detailed-password switch starts unchecked. It should then flip both, confirm the dialog, and assert that "barColorAlpha" and "detailedPass" hold the new values. Picking the third interval entry should store 3 under "interval". Reopening the dialog should show the saved states.